The test host's fake media store answers every query with nothing. There is also no way to make an interstitial ad fail to show. So the tests cannot check two things: that a finished recording reaches the media scanner under its real file path, and that a failed ad still opens the player from the saved dialog and from the videos list. Both are user-facing paths that need coverage.

Right now the host's `MediaStoreProvider.query` returns null. That was harmless while the app passed the content URI's path to the scanner, because the app never read anything back. Now the app needs the entry's file path, which names a real file, while the URI's path does not. It will query the entry for the `DATA` column and scan whatever comes back. To serve that, the query should build a `MatrixCursor` over the caller's projection. It adds one row holding the path of the file whose index matches the URI's id, read with `ContentUris.parseId`. This relies on the provider's ids being indexes into `files`, which fits the `…/media/0` URI the test expects. The row has a single value, so a projection with more than one column would fail. The app asks for only one, so I won't generalise it. The recording test can then assert that `ShadowMediaScannerConnection` saved that exact path.

For ads, I want a ready-made failure rather than a mocking library. An anonymous `Interstitial` subclass can override `show` to call `callback.onAdFailedToShow` with a `ShowError`. It has to carry over the loaded ad's `adUnitId` and, more importantly, its `callback`. That way the failure reaches the handler the app actually installed. I still need to check that those fields and `setCallback` are reachable from this package. With that in place, the tests can swap the helper into `SavedDialog.interstitialAd` and `VideoAdapter.interstitialAd`. They can then assert that the player still starts with the right path.